An issue that has been downloaded completely should open offline and draw its first page straight away. It should not ask the reader to download it again. A downloaded issue whose document file is broken, for example cut short, should still be offered for download again. Today the offline open of a finished download is not reliable, and that defeats the point of downloading for reading without a connection. The download test should prove both cases under the graphics the app really runs with.

Today `ArticleImageLoader.isAvailable` counts a PDF as showable only when a `pdfDocument` is already open or a partial download is on record. A reader opened fresh on a finished download has neither, so it probably decides nothing can be shown and offers a redownload. I want it also to accept a whole document on disk. I could try opening the file with the platform renderer to decide this, but that is heavier, and under a plain JVM the platform PDF classes can fail with a `LinkageError`. So I check cheaply that the file begins with `%PDF-` and that its last 32 bytes (or fewer, for a short file) contain `%%EOF`. A missing file, or one too short to read the five-byte head, raises an `IOException` and counts as not a document. A file that holds only the header fails the tail check, which is exactly the broken case. Separately, `PdfDocument` should turn a `LinkageError` into an `IOException` after closing the descriptor, so callers see "no document" rather than a crash.

Drawing the first page also depends on the layout. `IssueLayout` opens `result.issue!!.pdfFile` as a ZIP to read `layout.xml`, which is the wrong file. It has to read `layoutFile` in both places. The test runs with `GraphicsMode.NATIVE`. It waits for page 0's `getCachedBitmap()` and asserts no dialog texts. Then it overwrites the PDF with just `%PDF-`, reopens the issue, and expects the `redownload_issue` dialog.